When a login hits a device lock, both login paths (XLoginActivity and LoginActivity) open DevProtectActivity. The device-lock step should instead go to the device-verification screen, DevVerifyActivity, so users reach the right verification flow whichever login screen they started from.

In this file, when the login callback reports a device lock, XLoginActivity logs the devlockInfo fields. It then builds an Intent aimed at DevProtectActivity and bundles the account under "ACCOUNT" and the devlockInfo parcelable under "DEVLOCKINFO". LoginActivity has the same branch with the same target. I want both to launch DevVerifyActivity, and I keep the bundle keys and values as they are. That only works if DevVerifyActivity reads "ACCOUNT" and "DEVLOCKINFO" the way DevProtectActivity did, which I still need to confirm. Changing the class reference and its import is the smallest edit.

Alongside this, LoginActivity should clear its static instantce in onDestroy rather than onStop, and its comment should say so. Otherwise the reference is null while the verify screen sits over a stopped login screen. I also need to check that DevVerifyActivity is declared in the manifest and look for any other code that still references DevProtectActivity. A test should confirm that a device-lock result starts DevVerifyActivity with both extras present.